The wear message listener service is hard to read because its local variables and callback parameters carry meaningless names. Results of request submissions are called `ret`, the message payload is `mdata`, and the overridden connection and data callbacks take `arg0`. Anyone maintaining the balance and transaction flows for the watch has to stop and work out what each name refers to. Rename these so the code describes itself, for example the submission result, the message bytes, and the connection hint, suspension cause and data events. Runtime behaviour, including the log text and error messages sent to nodes, must not change.

In this service, both the balance path and the per-account transaction path call `BankingHelper.getPreferenceStore(...)`. One calls `submitRequest` and the other `submitRequestGeneric`. Each stores the returned `RequestManager.ResultCode` in a local named `ret` and compares it with `FAILURE`, and on failure sends "/sendError" to nodes. The balance path also concatenates the result into a log string. The message handler reads `messageEvent.getData()` into `mdata` and turns it into `accountId`. The empty overrides `onConnected`, `onConnectionSuspended` and `onDataChanged` take parameters named `arg0`. None of these names tells the reader anything, and that is the whole problem. There is no functional defect here.

I'm going with plain renames. `submitResult` fits both `ret` locals because it names where the value comes from. `messageData` replaces `mdata`. For the callbacks I'll use the conventional parameter names of the Play Services interfaces: `connectionHint`, `cause` and `dataEvents`. Parameter names in Java overrides are not part of the signature, so the @Override methods still bind the same way. Each `ret` lives in its own try block, so using the same new name in both places causes no shadowing. I'll keep the log literal "getBalance..ret:" exactly as it is, even though it mentions the old name. It is output text, and the requirement is that behaviour stays the same. Changing it could also affect anyone who greps logs for it.

Nothing outside this file should refer to these names, because they are locals and parameters. The compiler will catch any reference I miss inside the file. No test needs new behaviour. A build plus the existing flows should show the same results: "/sendError" is still sent with 1 when the submission returns FAILURE, and an empty or null payload still produces no account ID.